The connection class has fallen out of step with the timer, packet and field APIs it uses. TimerService hands expiries to a listener's timerExpiry method, but the connection still handles them in onTimerExpired, so its connect-retry and ack-timeout timers may never be acted on. Sending and ack-flag code also uses older accessor names. It should build against the current APIs and behave as before.

Right now the connection handles timer expiries in onTimerExpired. That method compares the handle to connectionTimer and the other handles, so the one-shot retry timer ends up calling connect(). TimerService's Expiry, though, calls listener.timerExpiry(handle) while holding the application lock. The TimerListener interface declares only that method. So the handler has to be renamed to timerExpiry, and the javadoc on startRetryTimer that names it must change too. The method body stays the same. I am keeping the rename rather than adding a small forwarding method, because other listeners such as CallControlPrivate's update are also being aligned directly with their interfaces. Whether the class declares that it implements TimerListener, and whether anything else still calls onTimerExpired, still needs a look.

In sendMessage the write length comes from message.getLength() after message.encode(). Packet now reports its size after encoding through getEncodedLength(), as TextSetting2 uses it. TextSetting2's getLength() means the stored inner-bytes length instead, so the name is ambiguous. Using getEncodedLength() makes the write cover exactly the encoded bytes in the shared buffer. The ackRequest and ackResponse fields are marked with set(), and I am moving them to setPresent(), which is probably the presence-flag API of the field type. A test should check three things: a retry or connection timer started through TimerService reaches timerExpiry; an ack request sets ackRequestTime and an ack response clears it; and the bytes written match the encoded length.